The quiz result screen and the other activities do not build or read properly. They extend a class named `m` and call methods like `l()`, `b(...)`, `d(true)` and `EventBus.a().c(this)` that don't match the public AppCompat or EventBus APIs. They also call database methods and pass battery values whose names and types no longer line up. The activities should use the proper public API names: AppCompat base class, support action bar title and up button, and EventBus register, unregister and post. Each screen must behave as before, so the code compiles and can be maintained.

The quiz submission activity extends `android.support.v7.app.m`, and every action-bar access goes through `this.l()`. It sets the result title with `b(R.string...)` and enables the up arrow with `d(true)`. EventBus handling uses `EventBus.a().a(this)`, `.c(this)` and `.d(this)`. These short names are unclear, and they don't match what the support library and EventBus expose publicly, so I can't trust them to build against those libraries. The same pattern runs through the quiz, downloads, home, search, feedback and chapters activities and the network receiver, so I'm fixing them together.

I'm mapping each call by how it is used. `l()` is null-checked and then given a string resource or a title string, so it's `getSupportActionBar()`. `b(int)` and `a(String)` are `setTitle`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The base class `m` is `AppCompatActivity`. For EventBus, the `onStart` guard only registers when the first call returns false, so `a()` is `getDefault()`, `a(this)` is `isRegistered`, `c` is `register` and `d` is `unregister`. In the receiver, `b(new SuccessFlag(...))` is `post`. In the home activity the permission check compares against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. In search, `rvSearchResults.a(new RecyclerTouchListener(...))` is `addOnItemTouchListener`. I'm choosing the public names rather than keeping aliases or wrappers, because aliases would leave the code just as hard to read.

Some data calls need attention as well. The submission activity calls `getResults(true)`, while the home screen calls `getQuizResults(true)` for what looks like the same stored quiz results. I'm moving both onto one loader on `DatabaseHelper`. The downloads activity's downloaded-chapter query and the receiver's pending-feedback query get clearer names. The battery value goes from `int` to `double` in both the submission and quiz activities. That probably means `SystemUtils.getBatteryPercent` and `ExamResultUtils.buildExamResult` need to agree on `double`, and I still need to check both. In the quiz activity, `setStatus("1")` becomes `setResultCode("1")`, which matches the `"1"` result-code check on the home screen.

Behaviour has to stay the same. The null checks on the action bar and the surrounding try/catch blocks remain, so a theme without an action bar still doesn't crash. The register-if-absent guard in `onStart` and the unregister-if-present guard in `onDestroy` keep their conditions. The computed result still gets `setResultCode("0")` and is saved through `ExamResultUtils.saveExamResult`. The titles still use `monthly_quiz_result` for a saved result and `chapter_quiz_result` for a freshly computed one.

A test should first confirm the module compiles against the support library and EventBus. On the submission screen it should check which title appears when a saved result exists and when one is computed, and that the up button is enabled. It should also check that after start and destroy the activity is registered and then unregistered exactly once. For the receiver, a network change should post `SuccessFlag(true)` when connected and `SuccessFlag(false)` when not.